The network serializers wrap each optional field's serializer as nullable by calling `UiSupport.nullable` from the `app.images` package. This ties the network-model serialization layer to an unrelated image/UI helper class. Nullable wrapping should come straight from the kotlinx.serialization library instead, so these serializers no longer depend on `app.images.UiSupport` and the behaviour stays the same.

Right now `BorderStylingPropertiesSerializer.childSerializers()` builds its four nullable children (float, theme color, string, `BorderStyle`) through `UiSupport.nullable`. The same pattern shows up in the text, flex-child, z-stack, data-icon and toggle-button serializers. The helper is probably a thin alias over the library's nullable wrapper, but it sits in `app.images`, so a network serializer ends up importing image-side code for no reason. kotlinx.serialization already offers this as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. Calling it directly is the cleanest replacement. Writing a local helper in `network.serializers` would just move the indirection somewhere else.

In this file the work is swapping the import and the four calls. Element order and types must stay exactly as they are, because the array indices match the descriptor elements. The other serializers need the same swap. After that I still need to check whether anything else uses `UiSupport.nullable`, and only then decide whether it can go. A test should round-trip a `BorderStylingProperties` with every field null and with every field set, and confirm that the child descriptors still report as nullable.